When a customer starts a new chat and the workspace has a pre-chat form (for example, email required), the form should be shown first. After the form is filled in and submitted, the email should reach the customer record, and the form should then make way for the normal chat screen with its message input. Today the form flow does not end up in a usable chat, which blocks anyone who must fill in the form.

The test class already covers opening an existing chat from the chats list and checking that its message shows up. What it does not cover is the new-chat path when the server asks for pre-chat fields. In that case tapping create_chat_button_container should bring up the form, which holds an input_field and a "Start chat" button. Submitting should send the email so that the customer for "u-1" gets it, and then the screen should move to the regular chat. I suspect the step after submit is where things break. Either the pre_chat_form view stays attached, or message_area_container never becomes visible. The fix on the screen side probably has to remove or replace the form once the customer update succeeds, and show the input area. I still need to look at those other files to confirm.

The test should pin down three things. First, the submitted email actually reaches the server's customer record. Second, message_area_container is shown. Third, pre_chat_form is gone from the hierarchy, not just hidden behind the input. The fake server's preChatForm map is shared state, so I clear it in a finally block to keep the other tests unaffected. I look up views by R ids, which means the test file needs the library's R import.